The event message list in EventMsgFragment misbehaves when a load fails. A failed page-1 refresh can empty a list the user was already viewing. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the refresh spinner can keep spinning. Failures should leave the list and paging as they were.

In the success callback, `datas` is cleared whenever `pageNum == 1`, before `response.getStatus()` is checked. So a page-1 reply with a status other than 200 wipes the visible messages and puts nothing back. The status-200 branch is the only place where replacing the list makes sense, so I'll move the clear inside it. Page 1 still replaces the list and later pages still append, as the comment says. In `handleError`, `pageNum` is probably incremented before a load-more request, so it has to be walked back, but never below 1. I'll do that before the `getActivity()` check so paging stays correct even if the fragment is detached. Inside that check I'll also stop `sr_event_msg` if it is still refreshing, as the success path already does.

Tests should cover three cases. A failed page-1 load keeps the existing items. A failed page-3 load leaves `pageNum` at 2, and the retry asks for page 3. After any error the spinner is stopped.